Border points, whose nearest neighbours already span two clusters, are currently left in the seeding queue and can later be absorbed into another cluster. They should stay unassigned. Separately, the cluster-split routine reports a sub-loop count even when no split was actually made, and callers then act on a split that does not exist. It should report no split in that case.

In the seeding loop, a point whose nearest neighbours span two clusters gets `MULTIPLE_CLUSTERS`, an identity sentinel compared with `==`. The point is added to `borderPoints_` and the loop continues. The comment says the point stays in the deque and relies on the next seeded point to drain it. Until that happens it can be picked up and taken by a later cluster, which defeats the border classification. I clear the deque right where the border point is recorded, so nothing already queued carries it into another cluster. I still need to check that clearing there cannot throw away seeds that belong to the cluster currently being built.

In `maybeSplitCluster` the return protocol is: 0 means no usable split, 1 means an attractor was already found, and anything else is the sub-loop count. Today it returns `numPeriods` even when `subClusters_` is still null, so callers read it as a real split. I also map the null case to 0 and update the comment to match.

Tests should cover two cases. A border point between two clusters must end up only in `borderPoints_`. A multi-period case that yields no sub-clusters must return 0.